The binding implementation classes name their per-model field-change handler inconsistently: some use handleModelChange, others onModelChanged or onModelChange. The naming should be uniform across these bindings so the classes read alike, are easier to search and stay predictable to maintain.

In this binding class, onFieldChange dispatches local field 0 to a private handleModelChange method. That method takes the MediaCarousalItemViewModel and the fieldId, and it marks the model dirty only for a whole-object change, where fieldId is 0. The sibling bindings do the same job under three different names. The live TV and khiladi selection bindings use handleModelChange. The media, news and media grid bindings use onModelChanged. The block binding uses onModelChange. I am settling on one name, onChangeModel, for all of them.

This is purely a rename. The method is private and its only call is the case 0 branch in onFieldChange, so the declaration and that call site change together. The fieldId check and the synchronized dirty-flag body stay exactly as they are. Nothing outside the class can reference a private method, so no other caller needs updating. A compile of the module, plus an existing rebind-on-model-change test if one exists, should be enough to confirm behaviour is unchanged.